When a user signs in with an account that needs a one-time code and types a wrong code, the login screen just brings the code dialog back with no explanation. It looks like the app ignored the code or is stuck. When a code was already entered and the server asks again, the screen should tell the user the code was wrong. A fresh sign-in attempt should not show that message.

Right now `askOtp` inflates the OTP dialog each time the handler reports that a code is needed. The confirm button passes the typed text straight into `handler.setOtp(...).login()` and keeps nothing. A second call to `askOtp` therefore can't tell a first request from one that follows a rejected code. The server gives no separate "wrong code" signal on this path, so the activity has to work it out: a request that comes after we already sent a code means that code was refused. I'll keep the last typed code in a field, `otp`, set it in the confirm callback before calling `login()`, and in `askOtp` show `R.string.login_wrong_otp` in `messageText` when the field is non-null. The string resource has to exist in the project.

The edge case is state carried across attempts. `login()` builds a new handler and already clears `messageText`, so it must also reset `otp` to null. Otherwise a new sign-in after an earlier wrong code would wrongly report the first prompt as a failure. Cancelling the dialog leaves `otp` as it is, which is fine because the next real attempt goes through `login()`. `askOtp` may be reached from a callback thread. The message sits next to the dialog building, so whether it runs on the UI thread needs a look. A Robolectric test should check that the message is empty at the first prompt, shows the wrong-OTP text after a bad code, and that a correct code then reaches `MainActivity`.